The reward-ad close overlay in BuyDialog, and in several other screens, is attached to an activity that comes from an opaque helper, e.c.a.b.a.g(). Nobody can tell what it returns. These call sites should use the standard, readable "current top activity" utility, so the code is clear to maintain.

In BuyDialog, the close button built for the reward ad is added with addContentView to whatever e.c.a.b.a.g() returns, and nothing is added when it returns null. The name tells a reader nothing. The intent, stated in the Chinese comment about the current top Activity, is to draw the button over the topmost screen, which is usually the ad. The same helper family also appears in DialogActivity, BuySuitDialog, StoreSuitItemActivity, TeenyActivity and BaseActivity, for the same top-activity lookup, a finish-all action and a stack-membership check. I replace the call with ActivityUtils.getTopActivity() from the utilcode library, which states that purpose directly. I do not write a new top-activity tracker, because that would duplicate what the library already offers.

The null check stays, so if no top activity is available the overlay is still built and never shown. The other callers change at the same time, and comments that mention a.g() need updating too. A test should confirm two things. The overlay lands on the topmost activity, including when the ad screen is on top. When there is no top activity, nothing is attached and nothing crashes.